The grid cell renderer is out of step with the rest of the grid code. The table's controller is now a ClientContext and the table model is now a GridModel, and their members go by different names. The renderer still uses the old member names, so it no longer builds against them, while the cell editor, CheckLabel and GridTable are being brought in line. The renderer should use the same controller and model members as those classes. Rendering must not change: the same cell kinds, the same right-to-left alignment, and the lowered border only on the selected cell of the focused table.

The renderer reaches into `table.controller` and the table model in a handful of places. Its constructor builds one `IconLabel2`, one `CheckLabel` and one `FocusableLabel`, plus one of each per part in `totalParts`, and hands each the controller's `defaultMode`. The multi-part branch reads the controller's `rtl` field to pick the panel's alignment. Both the single-cell and multi-part paths ask the model for `getCellInfo`, and the single-cell path also calls `getCellFlags`. The selected-cell border is gated on `getActiveSessionId()`. Those are the old controller and model names. Now that `GridTable.controller` is typed as `ClientContext` and the model is a `GridModel`, these references need to change.

The label constructors are the part that needs the most care. Their argument after the table and the empty string (sixth for `IconLabel2`, fourth for `CheckLabel` and `FocusableLabel`) is an application context; the `CheckLabel` constructor declares it as such. The editor already passes `grid.controller.app` there, so the renderer should pass `table.controller.app` too and not whatever field sits nearest in name. That keeps the renderer's labels and the editor's labels built from the same context. This matters because the labels later reach `controller.app` to send requests and to install the transfer handler.

The other renames map one to one. I would point `rtl` at `rightToLeft`, which `CheckLabel` and the editor already use with the same `== 1` meaning. So the panel still aligns right at 1.0f for value 1 and left at 0.0f otherwise. I would point `getActiveSessionId()` at `getFocusedFieldId()`, which `GridTable.processFocusEvent` already compares against `sessionId` and `CheckLabel` compares against `rowId`. `getCellInfo` and `getCellFlags` become the model's `getInfoForZelle` and `getLdeFieldflags`. The names are odd, but they are what the editor now calls, and matching it is the point. I am not going to rename things on the model side from here. Other callers share those names, so a rename there would spread well past this file.

Behaviour should stay exactly as it is. In the multi-part loop the span is still read for `p_column`, not for `k`, as the existing comment says, so every part takes that column's alignment. The result of the flags call is still discarded, as it is now. Swapping the name does not change that, and I will leave it alone rather than guess at intent. The bevel border still needs all three conditions: this table's `sessionId` equals the focused id, and the selected row and column match. Every other file that reads these controller members has to move at the same time, or the grid package will not build; that likely includes other users of `GridTable.controller` that I still need to look over.

A test should pin down three things. First, a renderer built on a right-to-left context produces a panel aligned at 1.0f for a multi-part cell, and 0.0f otherwise. Second, the bevel appears only on the selected cell of the table whose `sessionId` matches the focused id, and another table with the same selection gets no border. Third, the constructed labels carry the controller's app context, so that later actions reach it.